The method in MainService that fetches the underpass readings over HTTP never closes its reader and never releases the connection. This holds when the read works and when it throws. The app polls this endpoint again and again, so connections and streams can pile up. After every call, success or failure, both should be released.

Right now the method opens urlConnection with 5000 ms connect and read timeouts. It wraps the input stream in a BufferedReader and builds result by joining each readLine with '\n'. It logs the result under "GetSottopassi " and returns it. Nothing ever closes bufferedReader or calls disconnect. A read timeout or other IOException in the middle of the loop leaves both open, and so does a normal return. The refresh threads call this repeatedly, so the leak grows.

I'll put the reader in a try-with-resources and add a finally that calls urlConnection.disconnect(). Closing the stream alone would not release the connection. Putting disconnect at the end of the happy path would skip it whenever an exception is thrown. The loop, the log and the return value stay as they are. An exception thrown by getInputStream itself also gets the disconnect. A test should check that disconnect runs both after a normal read and after an IOException in the middle of the read, and that the returned text is unchanged.